The model classes such as LocationHoModel mark their JSON fields with two annotations imported from d.e.f.a, named a_2 and c_2. These names say nothing about what they do. Anyone reading the models has to guess which one exposes a field and which one carries the wire name like "cz_usr_loc_address". The models should use the standard Gson annotations for exposure and serialized names, so that the mapping is readable and works with the Gson tooling developers already know. The JSON keys and field types must stay exactly as they are.

Every serialized field in LocationHoModel carries two annotations. One is a bare a_2. The other is c_2 with a string argument that is plainly the JSON key: cz_usr_loc_address, cz_created_date, cz_usr_loc_range, cz_owner_id and so on. From that pattern, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. Fields without them, like czRangeOrignal and isLiked, hold local state. Both marker types are imported from the d.e.f.a package, and what that package is and whether it behaves like Gson is unclear. I plan to replace the pair with com.google.gson.annotations.Expose and SerializedName. I'm not keeping the short names or wrapping them in aliases. The point is that a reader knows the meaning immediately, and Gson reads its own annotations directly.

The work is mechanical, but the key strings have to survive character for character. That includes the odd ones like cz_location_hashtag_id and cz_owner_loc_id. The unannotated fields and the field defaults must stay as they are: czRangeOrignal at 0.0f, czLocationHashtagId at -1, isLiked false. The Parcelable implementation is untouched. The same swap is needed in the sibling models: OtherUserLocationModel, CoreLocationData, FriendRequestModel, NotificationDatum, DeepFriendModel and others. Some of them spell the old marker fully qualified as d.e.f.a.a_2, so a plain import swap would miss those. I'm not changing field types here. For example, cz_usr_loc_range is a float in this class but a double in OtherUserLocationModel and a Double in CoreLocationData. That difference stays. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look, because it decides whether Expose matters at all.

A test should deserialize a sample payload containing every key into LocationHoModel and assert that each field is populated. It should then serialize the object back and check the same key names come out. The unannotated fields should not appear if Expose-only exclusion is configured.